The comment above the playerLayout lookup in the FeedViewHolder view binding has a line that runs past the project's line-length limit. It should be rewrapped to fit, with its wording unchanged, so the file reads cleanly and passes style checks again.

The comment explains that the playerLayout view is looked up once, then cast with Utils.castView to FrameLayout.class for the typed field. It also says its click goes to onItemClick, which retrySdSource triggers through performClick. Its first line, indented inside the binding method, ends with "for the typed" and is too long. I will move "typed" onto the next line and let the rest flow, keeping the text word for word. I won't reword or shorten it: it accurately ties the single lookup to onItemClick and retrySdSource, and that link is worth keeping exactly as written.

The same overflow appears in the playingPosition javadoc in FeedAdapter and in the javadoc on UiComponent's initialize, so those get the same rewrap alongside this one. Nothing executable changes: the findRequiredView and castView calls stay the same. A line-length or style check is probably the only thing worth re-running to confirm no line is still over the limit.